The fragment view models each pass the extra log fields to UserCenterLogHelper through a differently named accessor: getLogParams, getPageLogParams, getLogExtra, getReportExtras. In TaskRewardViewModel4Fragment, the click reports should use the shared name like the other view models, so logging extras are read the same way everywhere.

In TaskRewardViewModel4Fragment, two calls take their trailing extras argument from getLogParams(). One is reportClickWithIds, which reports a tap using the controls_name and controls_id read from paramsSrc. The other is reportClickWithIdsPartial for the "card_top_banner" click, which only runs when the handler is non-null. The other reward, task, design-case and space-article view models are moving to getImpressionExtras() in the same pass. I'm renaming the accessor in this file rather than wrapping the old name, so the base or shared accessor has a single spelling. All call arguments other than the extras stay the same.

What needs a look is where getImpressionExtras() is defined and whether it returns the same content getLogParams() returned here. If getLogParams is still used elsewhere in this class, I have to decide whether to keep it or remove it. A test should check that both click reports still carry the same extras map as before.